The payment tests for my-orders and to-pay bills expect the result screen to open as soon as a pay method is chosen. That is not what happens on a real phone. The payment app takes over first, and the result screen only opens once the user comes back to our screen. The tests should follow that real flow, so that they check the result we show on return from payment.

Right now payingShowsTheBackendsPaymentResult taps tv_sure in the pay-method dialog and then reads nextIntent(list) straight away, expecting PayResultNewActivity with a PayStatusBean whose states is 0. The ToPayedActivityTest pay test does the same after tapping tv_pay. In the app, the result check probably runs when the screen resumes after the payment app, so the screen has to go through a pause/resume before any result intent can exist. The test needs to let pending work settle, then take the screen through leaving and coming back. Only after that should it look for the result intent.

Ui.launch gives me no lifecycle handle, so in MyOrderKit I open screens through Robolectric ActivityControllers. A weak map keeps each controller so a leaveAndReturn helper can pause and resume that exact screen. orders() and next() have to go through the same launch so the list and pay screens are tracked. Once screens no longer pile up in AppManager, member() can stop clearing it. The location client a previous screen left running does need stopping in located(). The test should pin down that the result screen opens after the return and still carries the unpaid state the backend reports.